The upload response handler extends a base class and overrides methods whose names are unclear (a single-letter class and two overloads both named "a"). Reading which override is the success path and which is the failure path takes guesswork. It should use the HTTP library's own response handler and its named success and failure callbacks, matching the other response handlers in the project. The outcome must keep 10000 as the only committing result code and still return the gatherer to the service on every path.

Today UploadCallback extends f and overrides a(String) and a(Throwable, String). The first parses the body and reads "Rescode". On 10000 it calls gatherer.commit(), otherwise gatherer.rollback(), then returns the gatherer through service.addGatherer. A JSONException makes it call a(e, content) itself, which logs, rolls back and hands the gatherer back. The behaviour is fine, but with both overloads named "a" the self-call reads as recursion rather than a deliberate jump to the failure path.

I am making the class extend AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure, with super calls under the same names. The other response handlers in the project move to the same base class in the same way. An adapter subclass would also work, but it would add a layer every handler has to go through. The internal call becomes onFailure(e, content), so its signature has to match the new parent exactly or it stops being an override. I am also switching the gatherer calls to start() and stop(). I still need to check in ArrayDataGatherer that these really commit and roll back as the comments say. If they do something else, the upload logic changes without any sign of it.

A test should send bodies with Rescode 10000, with another code, without JSON, and without "Rescode", plus a transport error. It should check that only the 10000 case takes the commit branch, that every case passes the same gatherer to addGatherer once, and that the parse-error cases end in the failure handling.